Writing restriction, pageRestriction or childSiteId through the state accessor does nothing: the outer State keeps its old values, and reads still return the old values. Writes through the accessor should update the shared State, as originalWindowCallback already does.

In the inner StateAccessor, restriction, pageRestriction and childSiteId each declare their own backing field with an initializer (UNRESTRICTED or null). Their getters read from this@State, but their setters assign `field`. So a write goes into a private copy that nothing ever reads, and the outer State never changes. Anything setting these through the Accessor interface probably thinks it has changed the session state when it has not. originalWindowCallback in the same class shows the intended form: no initializer, and a setter that delegates to this@State.

The fix is to make the other three properties match that form. I drop the initializers so no backing field exists, and I assign this@State.<property> in each setter. I also need to check that State's own restriction, pageRestriction and childSiteId are mutable vars that the inner class can reach. I don't want the accessor to keep its own cached copy, because the point is that both views share one source of truth. A test should set each property through the accessor, then check that State's value and the accessor's read both reflect the new value, including setting childSiteId back to null.